The developer options screen still builds its challenges list on the older challenges DAO and query types. The rest of the app is moving to a single challenge-day data access layer, so this screen should read challenges the same way. The list must look and behave exactly as it does today: same rows, an empty list until data arrives, and updates when the challenges table changes. This lets the old types go without breaking the screen.

Today the view model casts `database.dao` to `ChallengesDao`. It then builds a Room flow with `CoroutinesRoom.createFlow` on that DAO's `database`, watching the "challenges" table and running `ChallengesQuery(challengesDao, i)` with `i` set to 2. It wraps the flow in `ChallengesFlowMapper` with variant 4 and turns it into a state flow in the view model scope, using `WhileSubscribed(0L, Long.MAX_VALUE)` and `EmptyList.INSTANCE` as the initial value. My plan is to switch the cast to `ChallengeDayDao` and the query object to `ChallengeQueryTask`. I leave everything else as it is: the table list, the mapper, the sharing policy and the initial value. I keep the local name `challengesDao` so the rest of the constructor needs no edits.

The main risk is the cast. If `database.dao` does not actually hold a `ChallengeDayDao`, the constructor fails at runtime instead of at compile time, so that needs checking. The comment warns that `i` is shared with the backup progress mapper and a third launched task. I must confirm that selector 2 in `ChallengeQueryTask` runs the same query that selector 2 did in `ChallengesQuery`, and I must not change `i` to suit the new class. Other users of the old DAO and query types probably need the same move. A test should check three things: the view model constructs without a cast error, `challenges` starts as an empty list, and it then emits the mapped rows after the challenges table changes.